In the photo gallery, after swiping from the photo I opened to another one, the share options in the context menu still act on the photo I first tapped, not the one on screen. Sharing should always use the photo currently visible in the pager, however I got there. Otherwise users share the wrong image without noticing.

Both share options in onContextItemSelected read foto_actual. As the doc comment there says, it is set only in MostrarGaleria and when state is restored. The pager's onPageSelected listener already keeps the caption in sync: it sets comentarios from descripcion.get(pos) when pos is within the list. It never touches foto_actual, though, so after a swipe the caption is right but sharing still targets the originally tapped photo. The smallest fix is to assign foto_actual = pos at the top of onPageSelected, before the bounds check. That way the index tracks the page even while descripcion is still empty after recreation. I would rather do this than re-read pager.getCurrentItem() inside each share branch, because there is already a single field that both options rely on. The doc comment also has to be updated to say the field is now set on every page change.

For the test, the gallery scenario should mirror real use. The user taps a thumbnail, moves through the pager (setCurrentItem drives onPageSelected) and checks the caption each time. The early check that tapped photo 0 and then photo 1 directly is dropped. In its place, at the end, after the gallery is back on page 1, tapping thumbnail 0 must bring the pager to item 0 and show "Estadio lleno". This confirms that re-entering through MostrarGaleria and the page-change path agree on the position. Back should still hide galeriaLayout.